On the book rank screen, the right-hand list fragment can show duplicated or stale updates after its view is destroyed and recreated, for example on back navigation or when switching tabs. Each recreation registers another set of listeners for rank items, tab info, load-more items and load-more state. These listeners should be tied to the current view, so each event is handled once and never after the view is gone.

In initViewObservable, BookRankRightFragment observes four LiveData streams from mViewModel: getBookRankDetailItemsLiveEvent, getTabInfoLiveEvent, getLoadMoreItemsLiveEvent and getHasLoadMoreLiveEvent. All of them are observed with the fragment itself (this) as the lifecycle owner. A fragment can outlive its view. If initViewObservable runs again when the view is recreated, which is probably tied to view setup in the base class and still needs a look there, new observers pile up while the old ones stay registered. Then onTabInfoChanged, onLoadMoreItems and onHasLoadMore fire more than once per event. They can also touch views that have already been torn down. The comment about tab info needing to arrive before load-more or clicks makes duplicate or out-of-order delivery especially harmful.

The fix is to pass getViewLifecycleOwner() to all four observe calls. Observers are then removed when the view is destroyed, and a fresh set is registered for the new view. I prefer this to guarding with removeObservers or a registration flag. Those would keep the fragment-scoped owner and still risk callbacks while the view is gone. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I should check that initViewObservable is only reached while a view exists. A test should recreate the view and check that one tab-info or load-more event triggers exactly one handler call.